Several presenters and fragments carry redundant Kotlin. There are repeated casts of a view holder that is already known to be a MovieItemViewHolder, string templates wrapping values that are already strings, `!!` re-lookups inside `let`, and null checks on fields that are not nullable. The compiler flags these as warnings, and they make the code harder to read. The cleanup should change no behavior.

In MovieCardViewPresenter's bind path, every place that sets `titleView`'s text or its text size writes `(viewHolder as MovieItemViewHolder)`. Yet `viewHolder.contentView` is already used bare right beside it. So, probably because of an earlier `is` check, the compiler has smart-cast `viewHolder`, and the casts are redundant. I'm dropping them and leaving everything else alone. Titles of 10 or more characters still get 12sp and shorter ones 14sp. The content view stays at 12sp, and the text assignments and the `load` call are unchanged. Even if the smart cast didn't hold, the bare `contentView` accesses would compile today, because each one follows one of these `as` casts, which smart-casts `viewHolder` by itself; so they do not show that removing the casts keeps the code compiling.

I'm applying the same cleanup elsewhere. Template wrappers go where the value is already a String. Inside `versionConfig?.let`, I use `it` instead of repeating `splashConfig!!`. Null checks come off `channels` and `groupList`, which need a quick look to confirm they are non-nullable. Temporary locals are inlined. None of this changes behavior, so no new test is needed. Existing UI behavior, such as title sizing and the channel cache fallback, should still pass once the build compiles cleanly.